The work-order list callback for the production user screen no longer lines up with the shared toast and number-formatting utilities. It still shows toasts and formats item quantities through entry points the other response handlers are dropping. That leaves the callback out of step with the rest of the app and probably unable to build once those utilities settle. Bring it in line so that it compiles against the current helpers. Behaviour must not change: short toasts with the same text on server errors, parse failures and network errors, and quantities rounded the same way.

Today `WorkOrderListCallback` shows toasts in three places. One is the server-error branch, which still publishes `workOrders` to the adapter afterwards. One is the JSON parse-failure catch, which uses the `data_parse_error` string. The last is `onError`, which wraps the message in `String.valueOf`. Each of these calls `showToast` on the `CommonUtils.INSTANCE` object with `Toast.LENGTH_SHORT`. Item quantities in both item loops go through `NumberFormatter.formatQuantity(NumberFormatter.instance, qty, 0, 2)`. The sibling handlers (GST report, quotation, invoice fetch) are moving together to a static `CommonUtils.showToast(utils, context, message, 0, 4)` and to `NumberFormatter.roundStringPrecisionC` / `roundString` taking `NumberFormatter.INSTANCE`. This callback has to follow them.

The static `showToast` form passes the receiver explicitly and adds two trailing ints. The `0` is in the place the duration used to go, and `0` is the value of `Toast.LENGTH_SHORT`, so the duration stays short. The `4` is probably a flag that selects a default for a parameter the caller leaves out. Its exact meaning still needs a look at `CommonUtils` before I copy it. I will use the same `0, 4` pair the other handlers use rather than invent a different one. I keep `CommonUtils.INSTANCE` as the receiver here, the way this file already gets it. The other handlers reach for `CommonUtils.instance`, so I need to confirm which field actually exists on `CommonUtils`.

For quantities, `roundStringPrecisionC` is the quantity path and `roundString` is the amount path, as the comment in the invoice handler says. This file only formats `qty`, so both loops switch to `roundStringPrecisionC` with `NumberFormatter.INSTANCE` and the same `0, 2`. The result is still kept as the formatted string, as the existing comment says. I am leaving the control flow alone. The error branch still publishes the current list before returning, and a null `onError` message still becomes the text "null". Once every call stops naming `Toast.LENGTH_SHORT`, the `Toast` import may be unused, which is worth checking.

A test should pin down three things. All three paths still show a short toast with the same message text: the server `message`, the parse-error string, and the stringified error. The adapter still receives `workOrders` on a server error. The `qty` values in both item loops come out identical to before for whole numbers, decimals and values that need rounding to two places.